The EvvaRiaFormFragment's last-order contacts list still uses the old ClickableListAdapter click-listener interface and the adapter's old phone-click setter and removal method. The contacts adapter now builds on the shared recycler adapter base, so the fragment needs to move to that API. Tapping a contact and removing another person's saved contact must keep working as before.

Right now the fragment sets up the last-order contacts RecyclerView and resets its items. It registers a ClickableListAdapter.OnItemClickListener<Contact> that forwards taps to viewModel.onContactSelected. It also installs a phone handler through setPhoneClickListener. That handler calls onRemoveSomeoneElseLastUsedContact, runs it via doOnIOSubscribeOnMain, and on success calls adapter.updateItemsAfterRemove(phone). Errors go to defaultErrorHandle and the subscription joins the pause disposables. The LastOrderContactsAdapter is probably moving to ui.recycler.ItemAdapter. If so, the listener interface lives there, the phone handler becomes a property that takes a lambda, and the removal method gets a clearer name. The fragment therefore has to swap the import, the listener type, the phone-handler assignment and the removal call.

The behaviour has to stay the same. Removal still runs on IO, and the list updates on main only after the view model succeeds. A failure must leave the list untouched, and the work is still disposed on pause. I'm keeping the object-expression listener instead of converting it, because it is a Kotlin-declared interface. Tests should check that tapping a contact reaches onContactSelected. They should also check that a successful removal drops only the matching phone's entry, while a failed one changes nothing. I still need to confirm that no other caller uses the old adapter method names.